The black shop screen still positions its header images with the centre-position call that the rest of the UI is dropping in favour of the aligned setPosition form. Its countdown also misbehaves: the remaining time keeps falling below zero once the timer runs out. The header should stay centred as it is today, and the countdown should stop at zero and never turn negative.

The header code calls setCenterPosition on top and title, at gameWidth()/2 with y values of 135 and 98. The other screens are being moved to setPosition(x, y, Align.center), which centres the actor on the same point. I'll do the same here and import Align, so the screen keeps its layout and stays consistent with the rest.

The bigger problem is in the per-frame update. It runs preEndTime -= (long)1000*delta. The cast binds to 1000, so the product is a float, and the compound assignment silently narrows it back to long. Nothing clamps the result, so after expiry the value keeps dropping below zero. I'll compute the step explicitly as (long)(1000*delta) and clamp the result with Math.max(0, …). At a delta of 0.0167 s that subtracts 16 ms per frame, and once the count reaches 0 it holds there. Whatever formats timeString from preEndTime should then show zero and not a negative time, though that code probably still needs a look. A test should pin two things: a single frame at 0.0167 s takes off 16 ms, and a frame whose delta exceeds the remaining time leaves preEndTime at exactly 0.